Two native bridge methods exposed to JavaScript can leave their promise unsettled. bindLoginType does nothing when there is no current activity, and the method that reports a statistics event never resolves. Callers awaiting them hang forever instead of continuing or handling an error.

In bindLoginType, everything after reading the current activity sits inside an `if (activity != null)` check. When an activity exists, the promise goes to the activity via setOnThirdLoginResultCallback, which probably settles it later. When there is no activity, nothing touches the promise. The comment even says so. The JS side awaiting the call never gets an answer. I'll add an else branch that rejects with code "0" and the message "no current activity", and update the comment to match. That gives callers a catchable failure rather than a silent hang. Inventing a fake login result would be worse.

The statistics method builds a map inside a `do { } while (false)` block, calls StatisticsUtil.event, and then returns without touching the promise. Reporting is fire-and-forget, so resolving with null at the end of the method is enough. Because the resolve sits outside the block, it runs on every path through the method. A test should confirm that bindLoginType rejects with no activity, and that the event method resolves exactly once.